Saving a course note from the detail sheet needs to work for a course that meets only in even weeks while its range starts in an odd week. Opening it from the week it actually appears, editing the note and closing the sheet should store the note.

The existing tests in CourseDetailBottomSheetTest open a course with openCourse, edit the course-wide and per-week notes, dismiss the sheet and then use waitUntil to wait until the DAO reflects the change. None of them covers a course whose week parity differs from its start week. The saving path probably works out which course occurrence the sheet belongs to from the displayed week, and an even-only course starting in an odd week is the kind of case where a parity or offset calculation could pick the wrong occurrence or none, so the note would quietly never reach the database.

No production code changes here; I want a regression test that pins this scenario. I insert course 3, "体育", with one detail whose arguments probably mean start week 1, end week 16 and an even-week type, reload the schedule, and move to the next week with tv_next_week so the course is visible. Then I open it, switch to the course-wide note with tv_note_all, type "穿运动鞋" and dismiss the sheet. The test passes only once getCourseByTable(1) returns a single course whose courseNote equals that text.